The type passed to the locker's layer when an app launch is queued is named AppLaunchLayer. That name suggests a layer, when in fact it only carries the parameters for showing one. Give it a name that matches this role, so the layer API reads clearly and is less misleading.

Right now LaunchAppRunnable holds a LockerView and an Intent. When run executes, it calls lockerView.layer.show with id 6 and a freshly built AppLaunchLayer(false, intent). Given that call, the object looks like a parameter bundle (a boolean plus an intent) for the layer being shown, not a layer of its own. The name AppLaunchLayer hides that. I'm renaming the class to CustomLayerParams and keeping its constructor arguments. The alternative is to leave the name and only add a comment, but that keeps the misleading name at every call site, so a rename seems better.

Here the change is just the import, the constructor call, and the comment, which keeps saying the intent is only handed over when run executes. Other code that constructs or type-checks AppLaunchLayer, probably inside the layer's show handling, needs the same update. I still have to look that over. A test should confirm that run calls show with id 6 and a params object carrying false and the original intent.